The snapshot (快照) publish page is typed on its own snapshot unit class and reads post length limits from a separate content-limit helper. The rest of the publish module (the snapshot controller, the base publish fragment, and the feedback and video pages) is moving to the snapshot package's unit type and to the shared app config utilities for post size limits. Until the snapshot page follows, it does not line up with its controller. It should build, save, restore and validate snapshot posts with the same unit type and the same post-size limits as the other publish pages.

Today the snapshot fragment declares itself as a BasePublishFragment over SnapshotPublishUnit, the holder and SnapshotPublishController. Several places that touch a unit are typed on that class: snapshotUnit, getCurrentUnit, toDelPic, dealUnUploadPics, the picture handlers for camera and gallery, and hasPicOrTextContent. initHolders builds two units from one controller: a text-only one with its picture area hidden, and a picture-only one from bindSnapshot with its edit text hidden. When a draft or an edit is restored, the fragment turns edit elements back into a unit through SnapshotPublishUnit.fromEditElements. The send-state check reads its maximum and minimum from ContentLimitUtils.getMaxLength and getMinLength.

The need comes from the surrounding code. SnapshotPublishController now extends AbPublishController over PublishOfSnapshotUnit, and createUnit, addOrInsertByUnit, addUnitHolder and bindSnapshot all return or take that type. BasePublishFragment now implements ConfigUtils.ConfigCallback in place of the ContentLimitUtils listener. Because the fragment's generic parameters have to agree with the controller's, the fragment cannot stay on SnapshotPublishUnit. Every signature that overrides the base or receives a unit from the controller has to move with it.

I'm doing a straight type swap, not adding adapters or casts between the two unit classes. A cast would only push the mismatch into runtime, and keeping both types alive would leave two copies of the same unit behaviour. The static conversion becomes PublishOfSnapshotUnit.toEditSnapUnit, and the save path copies snapshotUnit with new PublishOfSnapshotUnit(snapshotUnit). I still need to confirm that the new type really has that copy constructor. I also need to confirm it carries pictures the same way, because saveRecord depends on the copy holding the pictures while it takes the focused unit's paragraphs. For limits, I switch to ConfigUtils.getMaxpostsize and getMinpostsize, as the feedback and video pages do. The SnapshotPublishUnit and ContentLimitUtils imports go away.

The edge cases sit in the conversions and the limits. toEditSnapUnit has to return something whose getPictures and getTextByElements behave like fromEditElements did. All four restore branches rely on that: draft, source record, the third record branch, and edit mode from getBlogFloorInfo().getEditElements(). It probably has to tolerate empty or null element lists from a bare floor. The limit change deserves a check on meaning. The video page used to compare a byte length against getMinContentLength and getMaxContentLength, and now it also uses the postsize pair. So getMaxpostsize probably means one unit for all callers, and I should check whether that matches how the snapshot check counts text. In this fragment minLength is read but, per the existing comment, does not affect the result.

Other files have to match. The controller and base fragment are already moving. The feedback fragment's dialog callbacks are switching from BaseDialog.Callback2.ActionCallback to BaseDialog.ConfirmListener.DialogClickCallback. Any remaining references to SnapshotPublishUnit or ContentLimitUtils across the module need a search so nothing still compiles against the old names. That includes the PublishOfSnapshotUnitHolder generic bound and anything parsing saved records that may have stored the old class.

Tests should pin down five things. Restoring a saved draft puts both text and pictures back into the two snapshot units. The edit-mode rebuild from floor edit elements fills the picture unit and the text unit. The send button enables only when a picture exists, all pictures are uploaded, the text is non-blank, and its length stays within the maximum from the shared config, checked at that maximum and one past it. hasPicOrTextContent gives the same answer for text-only and picture-only states as it does now. Deleting unuploaded pictures still empties the picture unit without skipping any entries.